The inventory screen's activity has accumulated IDE and lint warnings that clutter every build and code review. It reads a static constant through an instance, casts values to types they already have, and in four layout-building methods it declares a variable on one line only to assign it on the next. These warnings hide the ones that matter and make the file noisier than it needs to be. The goal is a quieter, more idiomatic class with exactly the same behaviour on screen: the same inflater, button handling, device-type selection and layout sizing.

Right now onCreate gets the layout inflater with this.getSystemService(this.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance reference. The add-device button is wired by casting findViewById(R.id.button) to Button before calling setOnClickListener, although that method already lives on View. In selectThisDeviceType, the result of b.getText().toString() is cast to String even though it is already one. Four methods that build a full-height container each declare LinearLayout.LayoutParams params and only assign it on the following line. None of this is wrong at runtime, but each one triggers a redundancy or style warning.

The fix is to address each warning where it arises rather than suppress it. For the inflater, I reference Context.LAYOUT_INFLATER_SERVICE directly and call getSystemService without the this qualifier. That means Context has to be imported in this file. The class already keeps a context field assigned from this, so the import is probably there, but I still need to check it compiles. I drop the Button cast on the listener line because the call resolves on View. I keep the cast in selectThisDeviceType, since b is used as a Button there, and remove only the String cast. The four params sites become single declarations with an initializer. I could pull that repeated display-size and params setup into a shared helper, but that is a structural change beyond warning cleanup, so I leave the four methods otherwise as they are.

On edge cases, removing casts does not change null handling. If findViewById returned null, the listener call would fail the same way with or without the cast. The inflater obtained is the same service, and the height still comes from size.y. The model wiring and the update-driven list filling stay untouched. The same kind of tidying fits nearby classes, such as the redundant String.valueOf wrappers in the statistics formatters, the raw iterator in the inventory model and unused SessionManager locals in the settings model. Those are separate from this class.

No dedicated test is needed for behaviour that should not change. What matters is that the project still compiles and the warnings for this file are gone. A quick manual pass on the inventory screen should confirm that the add-device button still responds and that choosing a device type passes the button's text through to the input layout. The full-height containers should also still size to the display height.